The vocab match-letter fragment is hard to read because several names say nothing about what they hold. The factory method's arguments are called param1 and param2, not names for the question and the topic. The two animators that move the shuttle view are called vAnimator and valueAnimator even though one drives X and the other drives Y. The animation sets built by the scaling helper are named as if they were getter methods. I want these names to match what they hold. Nothing a user sees should change.

Right now newInstance on VocabMatchLetterFragment takes a VocabMatchLetterQuestion and a Topic named param1 and param2, and stores them in the Bundle under ARG_QUESTION and ARG_TOPIC. Those are the placeholder names Android Studio's fragment template produces. Inside getViewToViewScalingAnimator, two ObjectAnimators move the view relative to the container, one on the "X" property and one on the "Y" property, and an AnimatorSet plays them together. They are named vAnimator and valueAnimator. Neither name tells you which axis it drives, and "valueAnimator" is misleading because it suggests the ValueAnimator type. In the two methods that send a word tile between the word area and the answer area, the AnimatorSet returned by the helper is stored in a local called getScaleFromWordToAnswerAnimation. That reads like a method call. In one of those two methods the shuttle actually travels back from the answer to the original word, so "WordToAnswer" is also simply wrong there.

There is no bug to fix. The problem is readability, in a class where the animation code is already dense with rect arithmetic and listener callbacks. I will rename param1 to question and param2 to topic. I will rename the axis animators to xAnimator and yAnimator, which follows the property strings they animate. For the AnimatorSet locals I considered direction-specific names such as wordToAnswerAnimation and answerToWordAnimation. But each local lives inside a short lambda whose purpose is already clear from the surrounding method. Another file already has a call site that names its local mAnimation, and that one is being renamed to animatorSet as well. Using the neutral name animatorSet everywhere keeps the file consistent and avoids picking a direction label that can go stale.

Each rename has to be applied to every use inside its scope. The question and topic parameters are used in the two putSerializable calls. The axis animators are passed to playTogether. Each AnimatorSet local is used in its addListener call and its start call. Missing one use would not compile, so the compiler guards this part. I should make sure the new local name animatorSet does not shadow anything in the enclosing lambdas. The helper itself uses a local of the same name, but that is a separate method, so there is no clash. Parameter names of a public static method are not part of its binary signature, so callers of newInstance are unaffected. Still, I will check whether any Javadoc or @param tags refer to param1 or param2.

Behaviour must stay exactly the same. The same durations, start delays and rect offsets are used. The same listeners attach to the same sets. The same Serializable keys go into the arguments Bundle. Because of that, there is nothing new to test. At most, an existing or simple instrumentation test could confirm that newInstance still puts the question and topic under ARG_QUESTION and ARG_TOPIC, and that the tile-move animations still run. A build plus a manual check that tiles still fly to and from the answer area should be enough.